The recharge screen needs two fixes. First, when a user tops up, the charge sent to the payment provider has to carry the amount in fen, so 88 yuan must go out as 8800. Second, the amount field should accept only whole yuan: typing "12.5" should leave "125" in the field, because the decimal point must not be accepted. Empty and zero amounts must still be refused with "您输入的金额有误". Users should be charged exactly what they typed, and the success page should confirm that same amount.

The existing top-up test types 50, picks WeChat, taps chongzhi and only checks the toast, that nothing starts after the failed payment, and the success text "本次充值 50 元已到账". Nothing checks the charge handed to the payment activity, so a wrong yuan-to-fen conversion would slip through unnoticed. I switch the test to 88 so the amount can't be confused with some default. Then I peek at the next activity started for result and join the values of all its extras into one string. That string must contain "\"amount\":8800". I scan every extra rather than naming one key because I'd rather not tie the test to how the payment SDK names its extra. The success screen should then read 88.

For the input, the rule is whole yuan only. The amount field (R.id.edit) probably needs an integer-only input type or a filter, which I still need to confirm in RechargeActivity and its layout. The test has to enter the keys one at a time with append. A single setText could slip past a filter check that a real keyboard would hit. After "12.5" the field should hold "125", which shows the dot is dropped and the digits are kept. I rename the test to say it now covers whole-yuan entry, and I keep the existing empty and zero cases so those rejections still pass.